The elliptical arc path segment is out of step with the reworked numeric and unit APIs. It still builds angles and coordinates through older entry points for the radian unit, for wrapping plain doubles as numbers, and for multiplying a number by a unit. Because the rest of the graphics and numeric code has moved on, this segment blocks the build. Arcs must keep working: the end point comes from the start angle plus the sweep, with y growing downward, and the bounding box still covers the whole swept range. Please bring the segment onto the current APIs without changing how arcs are computed or drawn.

Right now the segment gets its angle unit from EnvironmentUtils.getRadianUnit. It turns the computed angle into a Numeric of sines and places the end point with UnitMath.multiply(NumericMath.cos(sines), cx) and the matching sine term. For the bounding box it wraps the start angle and the start-plus-sweep angle in DoubleNumber and builds an interval from them. Evaluating cos and sin over that interval gives the range of each coordinate, and lowerBound and upperBound then give the box. The arithmetic is fine. The trouble is the names it goes through. The environment helper now offers getRadian. It falls back to DimensionlessUnit.ONE when no "radian" unit is defined, so angles always have a usable unit. The other call sites probably expect RealNumber and a scale operation for Numeric-times-Unit.

I'll move each call to its current counterpart and leave the maths alone. The radian lookup becomes getRadian. The two interval endpoints become RealNumber. The four Numeric-by-Unit products become UnitMath.scale. I'm keeping the operand order: the Numeric first, then the radius unit. Going through UnitMath.multiply with a wrapped unit would also work, but scale states the intent directly. It also keeps interval-valued numerics flowing into the coordinates, and the bounding box depends on that. I'm not touching the downward y convention, the subtraction from ry and by, or the point order that computePath relies on.

One edge case is a missing radian unit. The fallback then makes the angle dimensionless, and dividing the angle by that unit to get angleRad should still give a plain double. The arctan call takes the same unit as its dimensionless reference, so it gets the fallback too. For the bounding box, the interval must stay ordered correctly when the sweep is negative. I should check whether Intervals.create handles reversed endpoints, because this change does not alter that behaviour. Other renderers and segments that still call the older names probably need the same update. Those should be found by searching.

Tests should pin the end point of a quarter arc from a known start angle, with y decreasing as the angle grows. One case should run with a radian unit defined and one without it. Another test should check that the bounding box of an arc crossing zero degrees reaches the full radius on that side. That shows cos and sin are still taken over the interval and not just at its endpoints.